The checkout test methods carry short codes at the start of their names, such as c1, c2c4, c3, c4 and c5. Examples are c1AnInquiryWithANoteShowsTheBackendsReference and c4BankTransferShowsTheBankDetailsAndPlacesTheOrder. These codes mean nothing to anyone reading a test report. They also fall out of date when the work is regrouped. The background, merchant and onboarding job suites use the same kind of codes. Each test should be named only by the behaviour it checks, so failures read plainly and the names stay correct after reorganisation. What the tests do and what they assert must not change.

Every @Test method in the checkout suite starts its name with a short tag: c1, c2, c2c4, c3, c4 or c5. A descriptive phrase follows, such as AnInquiryWithANoteShowsTheBackendsReference or PickupAtAnotherBranchPaidInCashIsStored. The tag adds nothing the phrase doesn't already say. Where one test covers two areas it gets a compound tag like c2c4, and that shows the numbering doesn't fit the tests cleanly.

The other job suites follow the same pattern. The background tests use h1 to h4, the merchant tests g1 to g8, and the onboarding tests a2 to a9 plus i1. I want to strip the tag in all of them together so the naming stays consistent. A half-done rename would look odd. Each remaining phrase then gets its first letter lowercased, because a Java method name should start lowercase. So c1AnInquiry... becomes anInquiry..., and c2DeliveryToANewAddress... becomes deliveryToANewAddress....

I considered keeping the tags and moving them into a comment or a display-name annotation. That would still tie the tests to a scheme nobody looks up, and comments drift. A plain rename is the smallest change that gives readable reports.

The bodies must stay exactly as they are. The rename touches only the method identifiers. The calls to inCart, confirmOrder, proceed, payWith and pendingOrder stay the same, and so do the System.setProperty calls for the sign-in id and email. The @Test annotations, the throws Exception clauses, and the @Config(shadows = LoadingWebView.class) annotation on the onboarding scan test also stay where they are.

There are a few edge cases to check. First, collisions: removing a tag could leave two methods in one class with the same name. Within the checkout class the new names are all distinct, and I still need to check the other classes, since a9 and the tests after it aren't in the parts I've looked at. Second, ordering: if a test runner used a fixed name order, the tags could have been what set the execution order, and renaming would change it. JUnit's default order isn't alphabetical, and I don't expect any test here to depend on another's state. It's still worth a quick look for a @FixMethodOrder annotation before assuming order doesn't matter. Third, references elsewhere: a test filter in the build script, a CI configuration, or documentation might mention the old names. I'll search for them, for example c2c4 or g8TheMerchant, and update whatever turns up.

No new test is needed, because behaviour doesn't change. The check is that every suite still compiles and every renamed test still runs and passes with the same assertions. The report should show the same number of tests per class as before, only under the new names. That confirms nothing was dropped or merged by accident.